The notification cloud and the plain toast in Utils interfere with each other. Whichever of showToast or notify runs first decides what the other one gets, so the cloud can come up broken or not at all. notify ignores its message and shows a fixed placeholder sentence. Its cloud padding leaves almost no room for text, and the red fill is painted over the text, hiding it. showToast always uses the Facebook colour instead of the background the caller asks for. Both toasts should work in any order, show the caller's message and colour, and keep their text readable.

Right now notify and showToast share a single static, toastTextView, and both use its null check to decide whether to build their view. If showToast runs first, it creates a plain TextView. notify then finds the field non-null and skips building the cloud LinearLayout, so linetLAView stays null and toastView.setView receives nothing usable. If notify runs first, showToast later reuses a TextView that is a child of the cloud layout and carries notify's overrides. Handing that view to another toast probably fails, or at least looks wrong. The order of calls should not matter like this.

The fix I prefer is to give notify its own static, notifyTextView, and guard the cloud construction with it. showToast keeps toastTextView for itself. I could instead keep one shared view and restyle it on every call. But the two views differ in type: notify's is an anonymous subclass with its own drawing, and it sits inside linetLAView. Restyling would only tangle the two paths further. Two fields cost almost nothing. linetLAView and lastToast stay shared, and sharing lastToast is fine because cancelling the previous toast of either kind is the behaviour we want.

notify has several smaller faults to fix in the same pass. It sets a hardcoded placeholder string and never uses msg, so it should show msg. The onMeasure override on the layout pads the right by four fifths of the width and the bottom by three quarters of the height. Combined with the left and top padding, that uses up the whole box. I want the padding symmetric: a fifth of the width on each side and a quarter of the height on top and bottom. In onDraw, the red rectangle is drawn after super.onDraw, so it covers the text. I need to draw the rectangle first and then call super.

The text view's onMeasure also calls toastView.setGravity on every measure. By then the toast is probably already showing, so this does little, and a measure hook is the wrong place for it anyway. I'll drop that override and set the gravity once, right before show(), keeping the same centre position and the same downward offset of half of Level.DISPLAY_HEIGHT.

In showToast, the background colour is set once, to R.color.facebook, inside the null guard. Every later call keeps that colour whatever the caller wants. I'll move setBackgroundColor out of the guard and resolve bkgr through getResources().getColor on each call, next to setText. The bkgr value is probably the method's colour parameter, and I should check that it always holds a colour resource id rather than a colour value. Passing a raw id straight to a paint is the same mistake MyHintView makes with its brown paint, and that is being fixed alongside this.

A test should call showToast and then notify, and also notify and then showToast. Each time, notify should get the cloud layout with msg as its text, and showToast should get its own plain view. Two showToast calls with different colours should end up with different backgrounds. The test should also check that the notify view draws the rectangle before the text, and that the layout's padding stays within the measured size so the text view has room.